HabitCardContent, the card that replays ColorPickerSection.HabitCard with its fifteen captured values, is declared in terms of short, unclear type names. Its callbacks, the composition interface it implements, the composer it casts to, the flag helper it calls and the value it returns all use these names. Nobody can tell from the class what a callback expects or what is being passed. The class should instead be written against the standard Kotlin function interfaces and the Compose runtime and UI types, in line with the sibling lambda classes being moved the same way. Its behaviour must not change, especially the two trailing flag words.

Today HabitCardContent implements L5.e_2, and its invoke takes two Objects. That makes it a two-argument function, which is what Compose expects of a restartable lambda that takes a composer and a changed int. Its callback fields are split between L5.a_2 and L5.c_2. Going by their roles, L5.a_2 fits no-argument actions such as onToggle, onEdit, onDelete, onArchive, onShare, onLongPress and onMore. L5.c_2 fits one-value handlers such as onSelect and onChange. The field called state is typed i0.q_2, the same name the sibling classes treat as a modifier. Inside invoke, the first argument is cast to W.m_2 and used as the composer. Both flag words pass through W.d_2.h0 before the call to ColorPickerSection.HabitCard, and the method returns y5.z_2.a. None of these names says what it is, and that is the whole problem.

I'll map each one to its real type. The class implements kotlin.jvm.functions.Function2. The callbacks become Function0 or Function1 by arity. The state field becomes androidx.compose.ui.Modifier, and the cast goes to androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. I'll write these as fully qualified names rather than adding imports. HabitPanelContent is getting the same treatment that way, and this file so far only imports ColorPickerSection. I'm deliberately keeping the field and parameter names, including the odd "state" for a Modifier. Renaming is a separate concern and would make this type-only change harder to check.

The edge case to protect is the flag handling. Only flags is ORed with 1 before updateChangedFlags, so a flags value of 8 goes in as 9. rowIndex goes in unchanged, so 8 stays 8. The comments already spell this out, and I'll leave that logic and the order of the two trailing words exactly as they are. changedArg is still only cast-checked through getClass on the Integer and is otherwise ignored. The order of the fifteen arguments into HabitCard stays the same.

This can't land alone. ColorPickerSection.HabitCard has to accept Function0, Function1 and Modifier in the matching positions, so that signature still needs a look. MultiCaseLambda, ActionLambda and HabitPanelContent are moving to the same types at the same time. ActionLambda stores Function0 arguments in a field typed kotlin.Function, and that only compiles because Function0 extends Function. Any other file that still constructs HabitCardContent with the old types will also need updating, and I'll search for remaining references to the short names.

A test should build a HabitCardContent with recognisable callbacks, a Modifier and known flags and rowIndex values, say both 8. It should invoke it with a composer and some Integer, then check that HabitCard receives 9 and 8 as its trailing words in that order. It should also check that the other thirteen values reach HabitCard in their declared positions and that invoke returns Unit.INSTANCE. A compile-level check that the class is usable wherever a Function2 is expected would confirm the interface change.